The request-validation tests in ResourceProceduresTest cover expiry, resource-type mismatches and a few other cases, but nothing checks how the CSE handles bad filter criteria or media types. The untested cases are a retrieve whose filter criteria carry no filter usage, a delete that carries filter criteria with a filter usage set, a retrieve whose accept type is undefined, and a create whose primitive content has an undefined content type. The test should pin the status each of these gets back, so that a later change to request validation cannot quietly start accepting them or return the wrong code.

The existing rejection test builds a set of malformed requests against the container Cmyapp and asserts each one's status through assertRejected. It already covers an expired request (4008), a retrieve that sets a resource type (4000) and a create without a resource type (4000). Filter criteria and media-type handling have no cases yet, so a regression in those checks would go unnoticed.

I'll add four requests to the same test, built with the same request helper so that only one field differs from a valid request. The first is a RETRIEVE with an empty FilterCriteria, so filter usage is missing. The second is a DELETE whose FilterCriteria has filterUsage set to BigInteger.ONE, which should not be accepted on a delete. The third is a RETRIEVE whose accept type is MediaType.UN_DEFINED. The fourth is a CREATE of a content instance whose primitive content has content type UN_DEFINED. I expect 4000 for the filter cases and for the undefined content type, and 5207 for the undefined accept type. That splits a request the CSE can't parse from one whose response it can't serialise. I still need to check these codes against what the validation code actually returns, because the test should record current behaviour and not guess it. Keeping them in this one method, instead of adding separate tests, matches how the other rejections are grouped.

There are two edge cases. An empty FilterCriteria is different from a null one: null means no filtering, so the request has to set the object for the check to apply. The undefined content type is set on the primitive content after the request is built, which assumes request gives back a non-null primitive content when a body is passed. For this test the only other changes are the imports for MediaType and FilterCriteria.

The test should pin the exact status for each case. It should not depend on the order of the checks beyond each request having a single defect, because each request differs from a valid one in only one field. Elsewhere, CseTestSupport's class comment needs updating so that it describes per-class settings being made in a class's own startContainer.